The ad loaders keep their list of waterfalls in a field named as though it held individual adapters. The loop variables and helper parameters follow the same wrong naming. This makes the mediation code hard to follow: "adapter" means a single network ad object, while these objects are whole waterfalls of pools. Readers easily confuse `takeReadyAd` results with the containers they come from. The naming should say "waterfall" wherever a waterfall is meant, and "pool" where a pool is built, across the loader hierarchy. Loading, selection and failure reporting must behave exactly as today.

Right now `AdLoader` declares a protected `List<AdWaterfall> adapters`. `MultiAdLoader` uses that field in `selectAd`, `loadAll`, `loadAd` and `loadFrom`, and the first three walk it with a loop variable also called `adapter`. The result is lines like `chosenAdapter = adapter.takeReadyAd()`, where one "adapter" hands out another. The real structure is a list of `AdWaterfall` objects, each built from `AdPool` instances, and each pool yields an `AdAdapter`. The names flatten those three levels into one word, and that is the whole problem. No behaviour is wrong.

I'll rename the field in `AdLoader` to `waterfalls`. Everywhere an `AdWaterfall` is iterated, the loop variable becomes `waterfall`. In `loadFrom`, the parameter `copyAdapters` becomes `copyWaterfalls` and the last parameter becomes `waterfall`. Nothing else in these methods moves: the null/empty guard, the `initAdapters()` call, the sort, the `CopyOnWriteArrayList` snapshot, and the shared `StatusModel` all stay in the same order. I considered leaving the field alone and only renaming locals, but the field is the source of the confusion and every subclass reads it. A half rename would leave `waterfall` iterating over `adapters`, which is arguably worse. I'm keeping `initAdapters` as it is for now. It is public and overridden in every loader, so renaming it widens the change for little gain.

Because the field is protected, every subclass that touches it has to follow. `VideoAdLoader` overrides `selectAd`, `loadAll`, `loadAd` and `initAdapters` and reads and assigns the field directly. `ConnectAdLoader` and `MainAdLoader` assign and fill it in `initAdapters`. In those three, the private `createAdapter(AdCloudMeta)` actually returns an `AdPool`, so I'll rename it `createPool` and update its call site. Other loaders in the project that extend `AdLoader` still need a look, because anything referring to the old field name will stop compiling.

A few points need care. The anonymous `LoadListener` in `loadAll` captures the loop variable and calls `cancel()` on it. The enhanced-for variable is effectively final, so renaming it changes nothing about the capture. It must still refer to the same waterfall whose listener fired, and not get mixed up with the outer list. In `loadAd`, the first loop removes non-matching waterfalls from `queue` while iterating it. That is fine on a `CopyOnWriteArrayList`, because the iterator works on a snapshot, and a rename does not touch it. `loadFrom` compares `status.count` against the size of the filtered copy it is given, not the full field. The renamed parameter must keep pointing at that copy.

The compiler will catch any missed reference to the field or to `createAdapter`. Shadowing is the real risk. Inside the listeners, `Collections.sort(waterfalls)` has to sort the instance field, not some local with the same name. No local or parameter in these methods ends up named `waterfalls`, so there is no clash.

Tests should pin down behaviour that must not change. `selectAd` should return the first waterfall's ready ad after sorting, and with an empty list it should trigger initialisation and loading and return null. In `loadAll`, failure should be dispatched only once every waterfall has failed, with success dispatched on the first load. `loadAd(networkName)` should only load waterfalls that contain the network, and it should report failure once the failures reach the number of those matching waterfalls. `isReady` in `AdLoader` should still report true when any waterfall has a ready ad.